In strategy B's drama detail screen, unlocking the last locked episodes of a drama has no test for its all-unlocked reward. That reward must be paid through the server, its popup must appear only after the payment, and the shown balance must match the server's.

The detail fragment tests already cover the unlock dialog and video records, but nothing covers the case where one unlock completes the whole drama. In that case an extra reward is due. I want a test that sets up drama 8 with every episode outside 4–6 already unlocked on the server, using BDJDetailRepository().pushUnlock. Then I open episode 4, press unlock_button, watch the video and tap the reward view imageView15. Seeding the server directly is better than unlocking episodes one by one through the UI, because it reaches the completing unlock with one pass.

The ordering is the edge case to pin down. The popup with watch_button should only be clickable once the server has paid, so I click it before checking the server. After that, TestServer's redBag must equal the earlier value plus 200. Last, MainViewModel's coinsLive has to catch up to the server balance. That update is probably asynchronous, so I wait for it rather than assert it at once.